The project's utility classes are being renamed to a new, consistent set of names, and the old toast helper is going away. This fragment still imports and calls the old helper in its SMS/IVR template checks, so it will stop compiling once the old class is gone. Move it to the replacement helper, and keep every validation message and its trigger exactly as users see them today.

In SelectRecordFragment2's click handling, the code builds ivrText from the view's welcome content plus the IVR template content. It then runs a chain of checks: empty text, a leftover "{place}", a leftover "{time}", and a length over 60 once "{number}" becomes "111", "{courier}" is dropped and Globel.courier.mphone is appended. Each failed check calls ToastUtil.showShort with a fixed Chinese message. Only the success branch goes on to build the SMSTemplate. Nothing is wrong with that logic. The problem is the dependency: ToastUtil is being replaced by UiUtils across the codebase.

The same swap is happening in MessageSelectFragment, both HistoryFragments, SelectRecordFragment, CallListFragment, IvrInfoConfirmPopup and MainActivity. Each of those moves from showShort to showInfo with identical arguments. I'll do the same here: change the import and all four call sites. I won't touch the conditions, their order, or the message strings. I'm not adding a local wrapper or keeping the old class alive as an alias, because the project-wide move is to the new names. I still need to check that UiUtils.showInfo accepts (Activity, String) and shows a short toast like the old call. A test should drive each branch (empty text, "{place}", "{time}", over-length text) and confirm that the same message appears and no template is created.